In the refraction grid used by the delay-time velocity actions, accessor and flag names do not match what they hold. What the code calls a "depth" is a per-layer refractor velocity. What it calls an "adjusted velocity" is a delay time. The comments next to the velocity-gradient iteration already talk about velocities, but the calls say depth. This makes the solver hard to read and easy to misuse. The names should say what each value is: velocities as velocities, delay times as delay times. Results must not change.

In the velocity-gradient action, each trace iteration builds v0 as 1000 times the offset divided by the mean of two values read through getDepth on the sources and receivers. The comment beside it says this is the mean of the source and receiver velocities, and the arithmetic only makes sense if those values are velocities. tr and ts come from getAdjustedVelocity and are clamped at zero. They are then weighed against tc, which is built from the trace time plus responses and model values. So they behave as delay times, not velocities. The smoothing pass follows the same pattern: it writes the "depth" grid, smooths it by radius_i, and interpolates "depth" back. At the end of each iteration it enforces a minimum "depth" spacing, and after all iterations it sets writeDepths. The thing being smoothed and spaced is the velocity surface.

The cause is naming, not logic. The storage in RefractionGrid uses the wrong words. Its depths array holds velocities and its velocities array holds delay times, and every accessor, grid writer, spacing rule and output flag inherits those words. I could add comments at each call site, or add correctly named wrappers next to the old ones. Either way the misleading names would stay in the grid itself. The honest fix is to rename at the source: the arrays, the column index fields, the write flags and the methods built on them. Every caller then moves to names like getVelocity, getAdjustedDelayTime, writeVelocityGrid, interpolateVelocity, enforceMinimumVelocitySpacing and writeVelocities. While I'm in the constructor, the IdFilter field called project becomes idFilter, because it holds a filter.

The rename is only safe if it is a pure relabelling. The old velocities name is being reused for what used to be depths, so I have to move each use in one step. Otherwise a call could quietly end up bound to the other array. That swap hazard matters most in RefractionGrid, and for any code that reads the write flags when it exports columns. Other callers need the same update, including the point-velocity and simple velocity analysis actions. There may be more across the project, so I need to search the whole project rather than trust this file alone.

For a check, running the velocity-gradient action on a fixed dataset before and after should give identical per-layer velocities, delay times and logged err1 values. It should also write the same columns when the flags are set. A small unit test on RefractionGrid can confirm two things: getVelocity returns what interpolateVelocity stored, and getAdjustedDelayTime reads the delay-time column.